The parameter names of vtuGetFMVtu do not match what they carry. Callers pass an ESN as companyId, an account id as fleetId, a reveal service type as vin and a statement-of-work id as esn. The names should describe the real values so callers stop mixing them up.

In the implementation, the third parameter is named statementOfWorkId but goes to the revealServiceType query. The fourth is swoId and goes to workStatementId. The interface calls the same slots companyId, fleetId, vin and esn, and every view model uses those names with named arguments. Because the values line up by position, requests are probably correct today, but the names hide it. A caller reading esn = vtu.statementOfWorkId could easily "fix" it into a real bug.

I'll rename the parameters to esn, accountId, revealServiceType and statementOfWorkId in both the interface and the implementation, keeping their current order. Each value then still reaches the same API field, so behaviour should not change. Callers resolve named arguments against the interface, so every call site has to move to the new names, including the places that pass null. The KDoc should describe ESN lookup instead of VIN-or-ESN. getAssociatedDevices and fmGetCameraDetails get the same treatment. A test should check that revealServiceType reaches the revealServiceType query and statementOfWorkId reaches workStatementId.